The parameter names in the SDK callback layer are misleading. In the login-success callback the first two values are probably the account and the user id, not "uid" and "username". The logout callback's single value is probably a logout type rather than a uid. Some failure dispatchers use a truncated "cod" for the error code. Integrators read these names to decide what to store, so wrong labels invite real mistakes. The names should describe what the values are, and behaviour must stay exactly the same.

In CallbackHandler, the static dispatchers forward their arguments unchanged to whichever listener is registered, and drop the event when none is set. OnUserListener.onLoginSuccess labels its arguments uid, username, token. onLogout labels its one argument uid. onInitFailure and onPayFailure take "cod". I infer the first two login values and the logout value mean something else, so I want account, userId and type. I still need to check the call sites that feed these dispatchers to confirm that reading before I settle the names. I'm renaming only. I'm not reordering arguments or adding new callbacks, because Java binds arguments by position and a reorder would quietly break every implementer.

Parameter names are not part of a Java method's signature. Existing overrides keep compiling and callers are unaffected. For consistency I'll bring the demo's SDKImplementUser overrides into line, replacing i/s with code/msg and aligning onCertification with birthday, age, ageType. While I'm in that class I'll also tidy _initYSDK to initYSDK and initAssets' content to fileName. I need to update both call sites of the private method. A test only needs to confirm that each dispatcher still passes its arguments through in the same order, and still does nothing when no listener is set.